Calling showTip on the tip view while an earlier animation is still running, or right after exit(), leaves the old animation alive next to the new one. The two fight over the view's size, the typed-out text and the fade. Old steps can also hide the view or move on to the next tag in the middle of the new run. The result is flickering sizes, garbled text, and a tip that vanishes or jumps ahead. Restarting the tip should cleanly replace whatever was in progress, so only the newest run ever touches the view.

Each animation phase (showWidth, showHeight, hideHeight, hideWidth and the text reveal in showTipText) starts a raw Thread. The thread loops, sleeps for animTime, checks isExit, updates the shared tempW and tempH fields, and posts a setSize to the main thread. At the end of each phase except hideWidth it posts the next phase. showFull queues runTAG with a 200 ms postDelayed. The only way to stop a chain is the isExit flag, and showTip sets that flag back to false before it starts a new showWidth.

That reset is the root of the bug. If exit() sets isExit to true and showTip runs before the old thread wakes from its sleep, the old thread sees false and keeps going. If showTip is called again with no exit at all, nothing stops the earlier chain. Both chains then write tempW, tempH, index and len, and both post setSize calls. Runnables that are already queued on the main thread never look at isExit. So a stale hideWidth can still post setVisibility(GONE), and a stale showFull can still fire runTAG 200 ms later.

A single boolean cannot tell "this run" apart from "an earlier run", so I plan to tag each run with a number. A volatile int generation goes up in showTip. Each phase captures it into a final local when it starts the phase, because that method runs on the main thread before it spawns the thread. The background loops then exit when isExit is set or when the captured value no longer matches generation. Every posted lambda except the fade step's setAlpha does the same check before it touches the view. That covers the setSize posts, the hand-offs to the next phase, the final setVisibility, the delayed runTAG, the character-reveal step and the last step that clears the text and calls hideHeight. Phases inherit the generation of the chain that started them, so a chain stays consistent from start to finish.

I considered other ways. I could keep references to the threads and interrupt them. I could also post through a Handler with a token and remove its callbacks. Interrupting needs BackgroundThreadUtil.sleep to react to interruption, and I would need to check that. Removing callbacks depends on what HandlerUtil exposes and would still leave the running threads alive. A counter fits the existing polling style and needs no new plumbing. I leave isExit in place, because exit() probably relies on it for the plain stop case.

The checks have to sit in two places. A loop can pass its check and post a runnable just before showTip bumps the counter, so the runnable needs its own check when it runs. The background check alone is not enough. The volatile modifier makes the bump visible to the sleeping threads once they wake. tempW and tempH are still plain shared fields. A stale thread may still change them before it notices the new generation, but its posted setSize is then dropped. A stale post of the current chain reads the values when it runs, not when it was posted, as the existing comment notes.

A test should start showTip, let a few ticks pass, then call showTip again. It should check that the size grows smoothly from minWidth again and that only one chain reaches showHeight and showFull. A second case is exit() followed at once by showTip: no step from the old run may run afterward, including a delayed runTAG, a hideWidth that sets the view to GONE, or a text fade. A normal single run should still go through every phase and end with the view GONE.